The bucket list adapter uses raw integer visibility values (0 for visible) that are explained only by a comment. It also inflates its item binding through a generic binding type and then casts it. This is noise that hides intent and makes the adapter harder to read and maintain. It should read plainly, the same way the other adapters and ad listeners are being tidied, with no change in behaviour.

In onBindViewHolder, BucketAdapter sets the title. It then calls setVisibility(0) on durationText and on the playIcon, and a comment explains that 0 means View.VISIBLE and that the call runs on every bind so a reused holder always shows both views. I want to keep that reset on each bind, because recycled holders depend on it. I just pass View.VISIBLE instead of the literal, which means importing android.view.View, and I cut the comment down to the part about reuse. onCreateViewHolder inflates R.layout.item_bucket into a ViewDataBinding local and then casts it to AbstractVideoItemBinding. DataBindingUtil.inflate is generic over its return type, so assigning straight to AbstractVideoItemBinding compiles and drops both the extra local and the cast. The ViewDataBinding import is then unused and goes away.

Nothing here changes behaviour. View.VISIBLE is the same constant, and the inflate call, layout, parent and attach flag stay exactly as they are. The duration parsing in the try block and everything after it stay as they are too. VideoAdapter and the two banner ad listeners get the same treatment (View constants in place of 0 and 8, the direct typed inflate), so the code stays consistent. A test only needs to confirm that a bound holder shows the duration and play icon as visible, including after recycling, and that onCreateViewHolder still returns a holder wrapping the item binding.